The sticker screens look up their views, colours, drawables and layouts by raw integer resource ids instead of through the app's generated R class. The sticker detail binding is one example, and its siblings do the same. These numbers only match the current build's resource table. Adding, removing or reordering any resource can silently shift them, and then the bindings point at the wrong views or throw when a required view is missing. The code should refer to resources by name so it keeps working when resources change and is readable for whoever maintains it.

Right now the StickerDetailActivity binding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ids such as 2131297136 for progressBar and 2131296718 for download. It then wires DebouncingOnClickListener handlers for download, backBtnClick and shareBtnClick on views found the same way. Nothing ties those integers to the resource table. If aapt assigns different values after any resource edit, a lookup can either return the wrong view or fail the required-view check at runtime. The only clue to what each number means is the description string passed alongside it.

The fix is to use the generated constants: R.id.progressBar, R.id.banner, R.id.name, R.id.download, R.id.recyclerView, R.id.back and R.id.share. That needs an import of com.evlalor.photocollagemaker.instant.R. I'm keeping the hand-written binding structure: the single lookup for download serving both field and click target, and the stored view references for unbinding. I'm not switching to runtime annotation processing or view binding, because the change should alter nothing except where the ids come from. The names have to match what the layout XML actually declares, and the back and share ids are shared with StickerStoreActivity's layout, so both layouts must still carry them.

The same literals appear elsewhere and need the same treatment. The @BindView annotations in StickerDetailActivity must agree with the binding. Its colour and drawable calls also use literals. StickerStoreActivity_ViewBinding needs the same change, and so do StickerSortActivity's findViewById, setContentView, inflate, getColor and Glide load calls. For each, I need to choose or confirm the resource name the integer currently resolves to. Mapping a number to the wrong name would quietly change behaviour, so every one needs checking against the resource table. Probably a few resources need to exist under the names I pick.

For testing, I'd inflate the sticker detail layout and run the binding. It should find every required view without throwing. Clicking download, back and share should reach download(), backBtnClick() and shareBtnClick(). A similar check on the store and sort screens would confirm their views, colours and placeholder drawable still resolve after the resource table changes.